The model classes in the mobile model package report JSON parsing failures through a helper in the Bluetooth mesh library. This ties plain data models to that library only for logging. The models should report these failures on their own, with no dependency on that library.

Today the catch block in LXSystemCapacityPrognostics calls b_2.x from the bluetoothmesh adk_low package, passing the message text, the exception and System.out. The method's name and behaviour are unclear, and its import is the only reason this model refers to that library at all. The same pattern repeats across many sibling models: LXAigw, LXFeature, LXBtStatus, the HomeKit ones and others. Decoupling therefore means treating every one of them alike, and I am editing those files the same way.

I am replacing the call with System.out.println of the same message with the exception appended, and dropping the import. A shared logging utility inside the model package would also work. But println keeps the output going to the same stream with no new type, and the message prefix stays the same. The exception is now only concatenated, so whatever stack detail b_2.x printed may be lost.

The parsing behaviour does not change: fields read before a failure keep their new values and later ones keep their old values, as the comment says. A test should feed malformed JSON and check that fields read before the failure hold their new values while later ones keep their old values, that no exception escapes, and that the message appears on stdout.